When a background query returns a numeric column with more than two decimal places, such as 7.555, building the text file fails and the request ends up marked as an error instead of producing the file. Numeric values should be rounded to two decimals, with halves rounded up, so 7.555 appears as 7.56 in the local decimal format. Also, when generation fails partway through, the output file should still be closed, and any write error other than the known "file not open" case should fail the generation rather than being silently ignored.

Right now the generation method opens the output with abrir, runs the stored SQL, writes a header through gravarCabecalho, and then writes one padded line per row. For columns flagged as numeric, a BigDecimal value goes through setScale(2) and then through a DecimalFormat with pattern "#,##0.##". setScale with only a scale and no rounding mode throws ArithmeticException whenever rounding would be needed. So any value with three or more decimals, like 7.555, blows up in the middle of the loop. The caller catches it and records the request with situation 2, and the user gets no file at all.

The fix for the rounding is to give setScale an explicit mode, RoundingMode.HALF_UP, which gives 7.56 for 7.555. I considered dropping setScale and letting the DecimalFormat do the rounding, since the "##" pattern already limits the output to two decimals. But that ties the result to DecimalFormat's default rounding mode, which is not half-up, and a value like 7.565 would come out differently. Keeping setScale as the single place where rounding happens, with the mode named, makes the behaviour obvious. Values that already have two or fewer decimals are unaffected, because setScale only pads them. Non-BigDecimal values and nulls keep their current path: fillLeft with a blank when the value is null. Negative values round away from zero under HALF_UP, which is the usual expectation for money.

The exception also shows a second problem. fechar is called only at the end of the happy path. When the query, a getValorCampo call or a write throws, the file opened by abrir is left open. I'll wrap everything after abrir, from executeQuery through the row loop, in a try/finally that always calls fechar. That keeps the method's normal flow and its checked-exception signature the same, and it makes cleanup independent of where the failure happens.

Inside the loop, the IOException handler only recovers when the trimmed message is "O arquivo não está aberto em modo de escrita.": it logs, reopens and rewrites the line. Any other IOException is currently logged and then dropped. The line is lost and generation carries on, producing a file that looks complete but isn't. In the else branch I'll rethrow the exception, so the failure reaches the caller, which already records situation 2, and the finally still closes the file. The recovery branch itself stays as it is.

The surrounding code has to handle failures without a loaded request. In GerarArquivoConsultaBackground the error path dereferences eConsultaBackground for registrarExecucaoBKG and for the log message. It needs null guards, with a generic log message when the pending request itself couldn't be obtained. Most of this file's edit is re-indentation caused by the new try block, and I'll keep the statements themselves identical apart from the rounding and the rethrow.

A test should request a background query whose SQL returns a value such as 7.555 in a numeric column. It should run generation inside the allowed hours and check that the request reaches situation 3. It should then open the zipped text and assert that the line contains 7, the locale's decimal separator, 56, and then the four trailing spaces the numeric columns get. Using DecimalFormatSymbols for the separator keeps the test independent of the locale. The existing tests for requests and time windows must keep passing.